The audio screens register their receivers for the audio service, set-ringtone and playlist manager broadcasts with a plain registration call. Newer Android versions probably expect an explicit export choice for runtime-registered receivers. Registration should work on all supported versions and behave the same way on every audio screen, while still receiving the app's own broadcasts.

When the activity starts, it builds an IntentFilter with CATEGORY_DEFAULT for each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It creates each receiver only if its field is null, then passes it straight to registerReceiver. The null check after construction never fails, and I leave it alone. The problem is the direct call. It states no export status, and recent platform levels probably either reject that or log warnings about it for receivers of non-system actions.

I could add the flag and an SDK-version branch at each call. But the same three-receiver block is repeated across many sibling activities that all extend MivorioActivity. So I'll route them through a single registerAppReceiver helper on that base class and swap every call site to use it. The unregister side should still pair with this registration, and I need to check that. A test should start the activity on an old and a recent API level, confirm it starts without an exception, and confirm the receivers still get broadcasts that the app's own service sends.